The ad replay tips dialog names its two buttons exitView and retryView, borrowed from the init-fail dialog. Here one button actually gives up and the other moves to the next ad, so a comment has to explain the mismatch. The base fragment's getLayoutId also returns a layout name rather than an id. Rename these so the code reads as what it does, with no change in behavior.

In AdReplayTipsFragment, initView looks up "v_fragment_ad_replay_exit" and "v_fragment_ad_replay_retry" and stores them in exitView and retryView. A comment above those lookups warns that retryView really means the next-ad button. I want the field names to carry that meaning, so they become giveUpView and nextAdView and the comment goes away. The view id strings stay as they are, because they must still match the layout. The click handlers and their log messages also stay the same. Only the variables they attach to are renamed.

The other mismatch is the abstract getLayoutId in BaseFragment. It returns a string such as "v_fragment_ad_replay_tips", and onCreateView passes that to ResUtils.getLayoutId to get the real resource id. Having two methods with the same name but different meanings is confusing, so the fragment hook becomes getLayoutName. I leave ResUtils.getLayoutId alone since it really does resolve an id. Because the method is abstract, every subclass has to switch its override, including AdInitFailTipsFragment, whose comment refers to the method by name and needs updating too. Other BaseFragment subclasses probably exist, and I'll search the whole project for any left over. While I'm in this area I also tidy the parameter and local names in AdEventReporter: isInV, adsType and click. The event keys and values sent stay unchanged. No behavior changes, so a test only needs each dialog to inflate and both buttons to still fire their callbacks.